When the words-list screen is recreated, for example after rotation or process restore, it can crash or misbehave. The code tries to clear the loading or failure overlay through fields that may be null after recreation. It also jumps to the requested word type before the pager exists. If saved state holds no list, the screen shows nothing instead of loading. Recreation should always end in a usable list or the loading screen.

In showWordsList, the code looks up whatever fragment sits in the overlay container. If that is a DataLoadingFragment or DataLoadFailFragment, it removes the dataLoadingFragment or dataLoadFailFragment field. After the activity is recreated, the FragmentManager restores the fragment, but those fields are probably still null or point to other instances. So remove() gets the wrong object and the overlay stays. The fix is to remove the fragment I just looked up, since the instanceof check already tells me what it is. The showType selection also sets the pager position without checking mViewPager. I add a null guard there so an early call cannot crash.

In onCreate, showWordsList runs only when savedInstanceState is non-null. That path ignores whether the restored list is null or empty, and otherwise the loading screen is shown. I split this: restore fields from the bundle first, then show the list only if listTypeBeans is non-empty, and fall back to loading otherwise. Tests should cover these cases: rotating with the loading overlay up, restoring with an empty saved list, and a showType that differs only in case.